The HsvSlider recomposition wrapper imports Function2, Composer, Modifier, Unit and the flag helper from short package paths, such as runtime.ComposeKt, that do not match the real Kotlin and Compose libraries. It should point at the real library packages so the screen builds and recomposes correctly.

HsvSliderLambda stores HsvSlider's arguments and reissues the call with the Composer passed to invoke. On each invoke it sets the low bit on a copy of changedFlags, runs that through updateChangedFlags, and passes defaultFlags unchanged. The trouble is the references, not the logic. Function2 is pulled from functions, Composer from runtime, Modifier from ui and Unit from core, and updateChangedFlags is called on ComposeKt. None of these are the real Kotlin or Compose locations.

I will move the imports to kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui and kotlin.Unit. I will call updateChangedFlags on RecomposeScopeImplKt, which is probably where the runtime defines it. The sibling wrappers for ColorPicker, ComposableRect, EditorContent and BackgroundImageContent need the same change in the same pass, and EditorContent and BackgroundImageContent need further type and call changes as well, or the package won't compile. The invoke body keeps its flag handling as it is. A test should check that repeated invokes send identical changed flags and an unchanged defaultFlags.